Several names in the training and home code are misspelled or unclear, and they make the code harder to read and search. The EventBus refresh event class starts with a lowercase letter, unlike every other class. A computed-request bean has a typo in its name. Lists carry names like nameList, dataLiist, daList or numbered messageList variables, and adapter parameters are called p0 and p1. These should have conventional, descriptive names. Behaviour must stay exactly the same: tab switching, refresh events, banners and list ordering all work as they do today.

In TrainingActivity the two radio buttons post the refresh event with type "1" or "2" and then switch the CustomViewPager to page 0 or 1. getFragmentList builds the pager's fragments, InTrainingFragment first and FinishedFragment second. The event class is named refreshEvent, which breaks the usual class-naming convention and reads like a function call at the post sites. The local list in getFragmentList is called nameList, even though it holds fragments, not names. That is misleading to anyone reading the page-index comments next to it.

I'm fixing this by renaming, not by wrapping or aliasing. A typealias would leave the bad name in place and add a second one. The class file itself gets the new name, so Java and Kotlin resolve RefreshEvent directly. Renaming it means every import and use has to move with it: the import and both post calls here, and in TrainingListFragment the import and the @Subscribe parameter type of onRefreshEvent. EventBus dispatches by parameter type, so if a subscriber kept the old type it would fail to compile. I should also search the rest of the project for any other reference to refreshEvent or ResQomputedBean. The other renames (dataList, holder, parent/viewType, finishedList and unfinishedList) change no behaviour, though HomeTabAdapter's dataList is a public property rather than a local.

The fragment order and the setCurrentItem indices stay the same, so no comment needs to change. A test should pin down that clicking learn_now posts an event with type "1" and shows page 0, and that learn_old posts "2" and shows page 1. It should also check that only the fragment whose type matches reloads.